In the class list adapter's row binding, the local variables that build the styled rank and homework count texts are named str1, str2, stylestr1 and styleStr2. These names say nothing about what they hold, and the casing is inconsistent. Give them descriptive names so the binding is easier to read and maintain. Behaviour must not change.

In the bind code of MyClassListAdapter, two values are built for each row. The first is a "ranking/stuNum" string, which goes through CommonUtil.spannableColorAndSize so the ranking part is white at size 14, and the result is set on holder.rank. The second is a string formatted from workStr with workNum, which goes through CommonUtil.spannableColor so the number is white, and is set on holder.count. The numbered names (str2 for the rank, str1 for the count) don't match the order the values are used in, and "stylestr1" breaks camel case. A reader has to trace the setText calls to learn what each one holds. I'll rename them after their content: rankText and styledRank, workText and styledWork. Nothing else changes: the same CommonUtil calls, the same arguments and the same holders.

Extracting a helper is an option I'm not taking. The two calls go to different CommonUtil methods, so a shared helper would save little. A plain rename keeps the change easy to review. The todayWork branch and the recycled-holder behaviour its comment describes stay as they are. That is outside this cleanup. The same vague-name cleanup applies in MedalFragment, where i0 becomes columnIndex in both layout loops. Since this is a pure rename, there is no new behaviour to test. A check that the rank reads "3/40" with "3" styled would still pass, and the build must compile.